The work/duty picker keeps stale choices. After picking a different first-level department, the second- and third-level positions keep their old values. They can then point past the new department's children or name the wrong sub-items. A job pressed earlier also stays selected after the list is rebuilt or after the row is unchecked, so next() can submit a job the user no longer has selected. Selections should always reflect what is currently picked and checked.

Right now mFirstPosition, mSecondPosition and mThirdPosition start at 0 and are never reset when a higher level changes. The field comment even says each index only means something against the parent picked now. So choosing a new first level leaves mSecondPosition and mThirdPosition from the previous department. initText(mDutyMo) then reads children at those indices, which is wrong and probably out of range when the new department has fewer children. Choosing a new second level has the same problem with mThirdPosition. Separately, onItemPress sets mCurrentJob = jobs.get(position) unconditionally. A second press that unchecks the row still leaves it as the current job. The first-level click also clears jobs and rebuilds the list without touching mCurrentJob, so the old object survives.

I'll reset the lower indices to 0 in each popup's click handler, because that is where the parent changes, and update the field comment to match. I'll clear mCurrentJob alongside jobs.clear(), and in onItemPress set mCurrentJob only when the pressed row's isCheck() is true, otherwise null. Clamping indices at read time would hide the mismatch instead of fixing it. CompanyFragment's press handler needs the same isCheck() guard. Tests should cover three things: switching the first level resets the second and third levels, unchecking a row clears the job, and switching the department leaves no job selected.